The serializer for ConnectorAccountDirectory, and its sibling model classes, is written against local helper types instead of the kotlinx.serialization API: a local composite decoder, struct encoder, generated descriptor, precondition helper and annotations. Because of that, the encoder's "should I write this default?" check is asked once per structure and never says which element it is about. Unknown indices also go through an indirect helper. These serializers should use the library's own encoder, decoder, descriptor and exception types, so that per-element default handling and error reporting behave as the library documents.

Right now `ConnectorAccountDirectory.$serializer` imports `CompositeDecoder`, `GeneratedDescriptor`, `StructEncoder`, `Preconditions`, `SleepUiHelpers`, `Serializable` and an annotation named `l13` from a local package. The class already takes `Encoder`, `Decoder`, `SerialDescriptor` and `KSerializer` from kotlinx.serialization, so the same code mixes two APIs. The descriptor is built in the static block as a `GeneratedDescriptor` with the name "ai.today.cloud.ConnectorAccountDirectory", five elements, each added as optional. `typeParametersSerializers` returns `SleepUiHelpers.emptySerializers`, and the `default` branch of the decode loop calls `Preconditions.throwUnknownIndex(index)` and then has a dead `return null`.

The real defect is in `serialize`. Each of the five fields is guarded by `structEncoder.shouldEncodeElementDefault(serialDescriptor) || !areEqual(field, default)`, and that guard never passes an element index. In kotlinx.serialization the method is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. Without the index, a format cannot decide per element. So whatever the local encoder answers applies to all five fields at once. I want each guard to pass its own index, 0 through 4, matching the order in which the static block adds the elements. That order is what ties the decoder, the encoder and `$childSerializers` together, so the indices must line up exactly.

I'm choosing to switch the imports to the library types rather than add an index parameter to the local `StructEncoder`. Widening the local wrapper would leave the serializers depending on a parallel API that can drift from the library again. With the library types, `PluginGeneratedSerialDescriptor`, `CompositeEncoder`, `CompositeDecoder` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` are what formats already expect. For the unknown-index case, I'll throw `UnknownFieldException(index)` directly. That makes the error type explicit and removes the unreachable `return null`. The `l13` annotation, whose meaning is unclear, becomes the standard hidden `kotlin.Deprecated` marker on `$serializer`, and `Serializable` becomes `kotlinx.serialization.Serializable`. `SerializerWithChildren`, `LazyValue`, `EmptyList`, `ChatNotificationSupport` and the other local helpers stay as they are; replacing them is a separate step.

Several cases need care. The default comparisons build fresh `ConnectorAccountLimits`, `ConnectorAccountSummary` and `ConnectorAccountPaging` objects, so skipping defaults depends on their `equals` comparing by value. The existing comment says so, and nothing about that changes. The lists compare against `EmptyList.INSTANCE` by value, so an empty `ArrayList` is probably treated as default too. Once the index is passed, a format that encodes defaults for some elements but not others will start seeing different output, which is the intended behaviour.

The same change is needed in the sibling serializers. `ConnectorAccountManagement` needs both calls indexed. Its `encodeIntElement(0, value.version, descriptor)` also uses a nonstandard argument order and becomes `encodeIntElement(descriptor, 0, value.version)`. `CustomCatalog` and `CustomModelPage` have the same imports and annotations, including the local `SerializableType` and `SerializableNested`. Any other model that still imports `Preconditions.throwUnknownIndex`, `SleepUiHelpers.emptySerializers` or the local descriptor types needs a look as well. Callers that reference `$serializer` directly will stop compiling once it is hidden, so I should check for those.

Tests should round-trip a `ConnectorAccountDirectory` with every field at its default and with each field changed on its own. They should do this under a format with defaults off, which should omit every untouched field, and with defaults on, which should write all five. A decode of input carrying an unexpected index should raise `UnknownFieldException`. The descriptor's serial name, its element count of five, and each element's name and optional flag should be checked against the expected order.